The SexRegisterItem constructors read the label and the child-layout resource from the RegisteritemLayzyViewStub styleable by hard-coded positions 2 and 0. Reordering or adding attributes in that declaration would silently read the wrong value. Each lookup should be tied to the attribute by name.

At present both SexRegisterItem constructors call obtainStyledAttributes with R.styleable.RegisteritemLayzyViewStub. They then call getString(2) for the label, and the second constructor also calls getResourceId(0, -1) into mId_view. The numbers are only correct as long as the generated styleable array keeps that attribute order. The build probably orders that array by attribute, not by the order written in the declare-styleable, so a new or renamed attribute could shift the indices. A label would then come back null or wrong with no error.

The fix is to use the generated index constants R.styleable.RegisteritemLayzyViewStub_lazyLabel and RegisteritemLayzyViewStub_lazyChildLayout. The -1 default and the recycle call stay as they are. The same hard-coded-index pattern appears in the other item views, RootRegisterLinearItem, RegisterItem, UserInviteItem and CustomButton, so I'll convert them in the same change. A test should inflate SexRegisterItem with a lazyLabel value and check that it becomes the label.